Each of the game's end-to-end test classes copies the same startup boilerplate. It launches the game, polls until the main screen is initialised, and for minigame tests taps PLAY and polls until the minigame is ready. It also declares its own teardown that stops the game. The copies can drift apart and make new tests tedious to write. The test classes should share one way to reach the main screen or the minigame, with shutdown handled for them.

Right now MinigameTest and its siblings static-import everything from GameHarness. Each @BeforeClass calls start with the preferences. MinigameTest then waits up to 60 seconds for top().isInitialized(), taps the PLAY button found through backgroundStage's extendedStage, and waits up to 30 seconds for a MinigameState that is initialised. Every class also has an @AfterClass stopGame that only calls stop(). BackKeyTest and NoTutorialTest run the main-screen wait inside their test method rather than in setup. I'll move the two waits into GameHarness as startOnMainScreen(preferences...) and play(). Each returns top() so callers like PanesTest and MinigameTest can keep the state in one line. I'll also put @AfterClass on GameHarness.stop().

For the annotation to run, the test classes have to extend GameHarness instead of static-importing it. JUnit 4 runs a superclass's @AfterClass methods, so every subclass gets teardown without declaring it. The alternative was a JUnit rule, but inheritance also lets bare calls like field and tap resolve without the static import.

The edge case is stop() running once for every test class. It already checks loop.isAlive(). That matters for BackKeyTest, where the program has exited before teardown. The timeouts and wait descriptions stay the same. The test classes' own behaviour should not change, including MinigameRulesTest pausing after play().